The address list screen no longer builds against the shared MVP framework now that its view and presenter interfaces extend the framework's IView and IPresenter instead of the old base types. The activity needs to compile and behave as before. The delete-confirmation dialog should still appear and dismiss the same way, and tapping an address should still open the edit page with that address passed along.

IAddressListView now extends IView<IAddressListPresenter>, and IAddressListPresenter extends IPresenter and gains onCreate and onDestroy. That means AddressListActivity has to fit the framework's MvpBaseActivity contract. The framework probably declares createView() as public, so the protected override stops compiling and has to be widened to public. The delete dialog currently goes through DialogFactory.createDialog(...).show(). The framework helper I want is showConfirm, which takes the same title, message, button, size and listener arguments but shows the dialog itself. So I drop the trailing show() and keep the ok and cancel listeners and mActivityDialogOnDismissListener unchanged. I should check that showConfirm accepts this exact argument order.

In goEditAddress, putExtra("key_address", entity) probably becomes ambiguous once ShoppingConfigEntity satisfies more than one putExtra overload, so I cast it to Parcelable to choose the overload. AddressEditActivity must then read it back as a Parcelable; I still need to look at that. A test should confirm the dialog shows once and that the edit page receives the same address.